The chat message nodes no longer compile against the updated shared app library and base provider. The event bus, the message bean's avatar/username flag, the adapter accessor, and the photo-click callback style have all changed shape underneath them. The photo-server node needs to build and behave as before: posting the read event once, showing avatar and name together, and reporting the tapped media's position in the photo/video list. This keeps the SDK building alongside the other message nodes being migrated.

Right now the photo-server node imports `event.AppEventBus` and posts the read notification through `AppEventBus.getInstance()`. It reads `item.showAvatarAndUsername` and reaches the adapter through the `adapter` property. Those names no longer line up with the shared code. The event bus now lives at `app.event.EventBus` and exposes an `instance` property. The bean's boolean is probably Java-backed, so Kotlin sees it as `isShowAvatarAndUsername`. The provider base class wants `getAdapter()` called explicitly. The sibling nodes (video customer, reboot, server, photo) are moving the same way, so I keep the same forms here instead of inventing local wrappers or aliases. Using the same names everywhere keeps the nodes consistent.

Behaviour must not drift. The read event still fires only while `messageReadStatus` is not READ, and the status is set right after, so a rebind sends nothing more. The media-collection loop still gathers only `MessagePhotoServerBean` and `CustomerVideoMessageBean` nodes in adapter order. If the item isn't found, the position stays 0. I also make `OnPhotoClick` a `fun interface`, as the photo node does, so callers can pass a lambda. Existing object implementations still compile. A test should check three things: a single read event across repeated binds, the [A, B, C]/position-2 example from the comment, and avatar and name visibility switching together.